Submenus such as the selection and context menus are turned into finished menus as soon as their parent is built. Controllers and listeners are added the same way as visible entries. Parent menus should own nested submenus as presenters, keep observers apart from rendered items, and keep each menu's show/hide rule unchanged.

Today SelectionMenu registers everything through addItem. That covers separator and item groups and also the result of new ContextMenu(...).build(). The child presenter is therefore collapsed into a built menu while the parent is still being constructed. The show/hide rule lives in isVisible, which returns true only while documentModel.getSelection() is non-null. EditMenu and ContextMenu follow the same pattern of calling build() on child presenters. TasksMenu and EditMenu also push their ContextListener and EditMenuController through addItem alongside real entries.

I am moving these menus to the reworked MenuPresenter API, which probably lives in the base class. Children are registered with addNode and handed over unbuilt, so the parent decides when they materialize. Observers go through addObserver, and the predicate is now named isDone with the same selection check. Every subclass has to move together. ContextMenu still looks up findComponent once in its constructor, so that timing stays as it is. A test should check that item order is preserved, that each submenu still hides when its condition is null, and that controllers never render as entries.